When one product sits in the cart as two lines, one per packaging unit (here 0157 5 40 in units of 100 and of 500), removing or editing one of the lines acts on the wrong line, or on the product as a whole. Each cart line should be handled on its own, so that removing the line of 500s leaves the line of 100s with its count and price intact.

Right now a cart line is identified by its product number. GetCartUseCaseImpl sets the CartItem identifier from getProduct(), getItem looks the cached item up by product, and updateItem sends the product as "itemId". When the same product appears once per packaging unit, those lines share one identifier. The lookup then returns whichever line comes first, so a remove or update through the line's menu can hit the other packaging unit. The response already carries a per-line id, so I add itemId to BaseItem and use it for the identifier, the lookup and the update body. Matching on product plus unit would only copy what the server already tells us, and the server-side "itemId" parameter is meant to take that id anyway. The remove path probably goes through the same identifier too, but it needs a look.

The shop screens test already builds this cart: the checkout total is €151.30, and the product shows as "|0157 5 40|3|€133.50|". I extend it. The test goes back to the cart tab, long-clicks that line, picks "Remove" and confirms the dialog. It then asserts that the line "|0157 5 40|2|€17.80|" remains and that €133.50 is gone.